The production-report MPR view model calls Kotlin's internal runtime helpers for its null check and builds its year, month and download-status state on kotlinx flow classes directly. The sibling production-report view model, the loader, the PDF exporter and the ready state are moving off those same internals at the same time. This one should follow, using the project's own null-check helper and state-flow type, so the feature is consistent. Behaviour must not change: the same null check on the API, the same initial year, month and idle status, and the same shared flow objects.

Today the constructor calls Intrinsics.checkNotNullParameter on transactionApi and does not check context. It creates yearFlow and monthFlow with StateFlowKt.MutableStateFlow, each from its own LocalDate.now() call, and creates statusFlow starting at IdleState.INSTANCE. The fields yearFlowPublic, year, monthFlowPublic, month and statusFlowPublic are aliases of those same flow objects, not copies. The yearFlow, monthFlow, year and month fields are typed MutableStateFlow<Integer>, while the other alias fields and the status fields are already raw.

The need is the dependency, not the behaviour. I am switching imports to app.util.RuntimeChecks and to flow.MutableStateFlow with flow.StateFlows, in step with ProductionReportViewModel, ReadyState and the loader and exporter. RuntimeChecks.checkNotNullParameter takes the parameter name first and the value second, the reverse of the Intrinsics call, so I have to swap the argument order. Keeping the old order would not match that helper. I am dropping the <Integer> type arguments on yearFlow, monthFlow, year and month, probably because the new type is used raw. The rest of the feature points that way too: the loader and exporter now cast year and month with "as Int" before calling the API. I am also rewording the doc comment on year and month so it speaks of the names the screen reads them by.

Some things deliberately stay as they are. Context stays unchecked. The separate now() calls can still pair a year and month from different dates across a month boundary; that is outside this change. The aliases must still be plain assignments so that writes through either name are seen through both. Callers that write state now go through a method named j on the flow, a name whose meaning is unclear from here, so I should confirm it is really the value setter. Any remaining typed uses of these fields elsewhere probably need casts too.

A test should pin down four things. Constructing with a null transactionApi must throw. Initial year and month must equal the current date's values. statusFlow must start as IdleState.INSTANCE. yearFlow, yearFlowPublic and year must be the same instance, and likewise for month and status.